The gallery pages reference several different event-bus and density helpers, each under its own package and method name. This page should use the same shared Subscribe annotation, EventBus and DensityUtil as the other screens, so that events and dp conversion act alike across the app.

This page currently imports Subscribe from app.bus, EventBus from app.event, and DensityUtil from app.util, whose conversion method is dipToPx. Other screens that change together with it are moving to org.greenrobot.eventbus.Subscribe, event.EventBus and com.lb.library.DensityUtil, where the conversion is dp2px. I switch the three imports and rename the padding call to dp2px(activity, 2.0F). The value should stay the same, 2 dp as pixels, but I still need to check that dp2px rounds the way dipToPx did. DataChangeEvent and SortEventFactory keep their app.event imports, since those classes are not moving.

The risk is in subscription. Handlers annotated with the old Subscribe would never be delivered once the bus changes, so every handler on this page must use the new annotation. I still need to check that register and unregister go through the new EventBus. A test should post a DataChangeEvent and a sort event and confirm that each one reloads the page, and it should check that the grid padding comes out as 2 dp.